In SystemIdInfoDao.applyInsets, the local variable names don't match what the values are. The OnApplyInsetsListener is called "config", the list of views is called "relativePadding", and the Insetter is called "applier". This makes the wiring of the Insetter constructor hard to follow and easy to get wrong. The names should describe what each value actually is, with no change in behaviour.

Right now applyInsets casts four stored fields. It casts secondary and tertiary to SideApply, primary to OnApplyInsetsListener and listener to ArrayList. It passes them into a new Insetter, then wraps that Insetter with a ViewState in an InsetsApplyListener installed on the view. The locals are misleadingly named. The listener is "config". The ArrayList, which sits in the constructor slot that probably holds the views whose insets animate in sync, is "relativePadding", which suggests padding data. The Insetter is "applier". Someone reading the constructor call could easily think the arguments are in the wrong order.

I'll rename them to onApplyInsetsListener, animateSyncViews and insetter, and update the later use in the InsetsApplyListener construction. I'm only renaming. Argument order, the 0, 0 and false literals, the tag lookup and the attach listener stay the same, so there is no new behaviour to test. Existing tests should still pass, and they should show that insets and the sync-view list still reach the Insetter as before. The other changed files probably need a look for the same naming.